The voice input test does not follow the path a user takes. It opens the dictation screen by navigating to it directly with a hand-made argument bundle, and it checks only that the recognised text lands in the main screen's saved state. In the app, people dictate an address from the microphone in the address search, and the words should come back as that search's query. The test should start at the main screen, open the search, tap the microphone, dictate, and find the text in the search. It should also leave no running screens behind for later tests.

Right now the test registers a fake recognition service, runs the app startup itself, builds the activity, and polls the nav controller until it reaches authorizedRootFragment. It then calls navigate on voiceInputHostFragment with MODE set to Address, bypassing whatever screen would really open it. After triggerOnResults it asserts that the destination is back on the main screen and that the main entry's savedStateHandle holds the string under VOICE_INPUT_RESULT. It ends with settleUntil { false }, so the main screen's location flows can settle before the next test. That is a time-based wait, not a real teardown.

There are two problems. First, the test pins down a handoff (savedStateHandle on the main entry) that is not what users see. A user dictates from the one-row address search, and what matters is that the recogniser's text shows up as the search query. Second, the activity is never ended. Its fragments, view models and collectors can keep working into the next test, and the trailing settle only hides that.

The shared helpers now cover both needs. launchApp already runs startup, builds the activity and waits for the main screen, so the hand-rolled polling loop goes. The helper file is also gaining an app-closing function that pauses, stops and destroys the activity and idles the main looper. I'll call it from an @After, which replaces the settle hack with a real lifecycle end. For the path itself, I'll click the main screen's firstPointView. Then I'll wait with settleUntil until the primary navigation fragment is a OneRowSearchScreenHostFragment with a view. After that I'll find the compose node that has an OnClick action and whose texts contain the microphone glyph, and invoke it. Driving the real click rather than navigating also checks that the search passes the right mode to the dictation screen, which the old bundle simply assumed.

I take the last matching node from composeNodes, because the search screen is probably the newest compose root, and the main screen's views may still be in the hierarchy. Once the click has happened, idleUntil waits for VoiceInputHostFragment to have a view before the ViewModelProvider lookup. Otherwise primaryNavigationFragment could still be the search. The middle of the test stays as it is: toggling the record button, the unmatched speech asking again, then triggerOnResults with "Тверская улица 4".

Going back is less immediate than before. The search has to come to the front again and then recompose with the new query. So a single looper idle is probably not enough. I'll settleUntil the search fragment has a view and the first compose node's texts contain the address. Then I'll assert two things: the current destination is oneRowSearchScreenHostFragment, and the address is among the first compose node's texts. I'll pass those texts as the assertion message, so a failure shows what the field actually held.

The test name and KDoc change to say that the text goes back to the search as its query. The imports for Robolectric, TelsaNixAppActivity, runAppStartup and NavHostFragment go away. The imports for the helpers, SemanticsActions, After and the search fragment come in. bundleOf stays for the results bundle. Other Robolectric tests that open the app the same way should get the same teardown, so none of them leaks an activity into its neighbours.